The content details screen, along with a number of other screens, no longer builds. Several calls pass named arguments whose names the functions they call do not declare: the code-entry result handler, the full-screen orientation check, and the timestamp label. The build should succeed again, and the screen should behave exactly as before: code lookup after text input, back handling in full screen, hiding system bars, and the "time ago" labels.

In ContentDetailsView, the TEXT_INPUT result callback calls model.onCodeInputResult with code = result. The back handler and the system-bar block both call model.isFullScreen with orientation = IBaseComponentActivity.orientationState. The two timestamp spots, ContentDetailNamePost and ContentDetailAbout, call ShowTimestamp with timeText. Kotlin matches named arguments to parameter names exactly, so each of these calls breaks as soon as the callee's parameter is named differently. ShowTimestamp declares timestampString. The view model methods probably declare codeEntered and orientationState, and I'll confirm that against their interfaces. Many other files in the project show the same mismatch pattern, so this is one part of a broader cleanup of call sites.

ShowTimestamp is also being given a set of optional alias parameters, timeText among them, so screens that use other names keep compiling. I could rely on that alias here. I prefer to pass the real parameter, timestampString, so this file does not depend on the fallback chain. I'll rename the arguments at the call sites for the two view model methods too, rather than adding aliases to their interfaces. Aliases on those methods would spread to every implementation.

Named-argument renames do not change evaluation order or values. The result.isNotEmpty() guard, the aboutVideoIsFullScreen toggle, and the status and navigation bar hiding all stay as they are. The real check is that the module compiles. Beyond that, a smoke test should confirm that entering a code still triggers lookup, that back in full screen closes the about video first, and that timestamps still render their timeAgo text.